The shared response and error types that presenters build on have been renamed in the common module, and the paged base class now expects its page fetches to return an RxJava Observable. MyThreadPresenter still refers to the old type names and still declares its fetches with the old return type, so it no longer compiles against the shared code. The presenter needs to match the current shared types while behaving exactly as it does now: the same paging, sort handling, subscribe and unsubscribe flows, join-community flow and error messages.

Right now MyThreadPresenter imports ActionResult, ApiError and CompletableSingle from the shared package. fetchPage and fetchFirstPage return CompletableSingle<MemberPage<ThreadItem>>. Both call myService.loadThreads with a PagingParam: fetchPage uses the given page, and fetchFirstPage always uses page 1. The connection request, the join-community request and the thread subscribe and unsubscribe flows each use an anonymous SubscriberCallback whose onError override takes ApiError. The subscribe and unsubscribe callbacks are typed on ActionResult and store it in a lateinit field from onNext.

The shared module now exposes the response type as ActionResponse and the error type as CustomError. The paged base class's abstract fetchPage and fetchFirstPage probably now declare rx.Observable as their return type. loadThreads probably returns that as well, but I still need to confirm it. Because these are overrides, the old signatures no longer match anything. Every onError override typed on ApiError also stops overriding the base callback's method. So this is a compile break, not a behaviour change.

I could keep the old names alive with typealiases. I could also wrap the Observable back into the old single type inside the presenter. Both would leave this file pointing at names the rest of the codebase is dropping, and a wrapper would add a conversion step into the paging path. The other callers are already moving straight to the new names: PrivateMessageList, PrivateMessageDetailPresenter, AuthenticationPresenter and HotTopicDetailPresenter all switch to CustomError directly, and PrivateMessageList and PrivateMessageDetailPresenter switch to ActionResponse as well. So I will do a plain rename here too. I will swap the CompletableSingle import for rx.Observable and leave the bodies of fetchPage and fetchFirstPage alone.

I have to keep several things exactly as they are. The onError overrides do not all have the same nullability. The connection and join callbacks take Throwable? and a nullable error. The subscribe and unsubscribe callbacks take non-null parameters and are marked public override. I will change only the type name, so each override keeps matching the base signature it matches today. The ordering also stays the same. The subscribe callback updates the view before calling super.onError, and so does the unsubscribe one. The connection callback calls super first and then falls back to "Error" when there is no message. The lateinit response field still depends on onNext running before onCompleted, so a stream that completes with no item would still find the field unset. This rename neither fixes nor worsens that. The io.reactivex.disposables.Disposable import stays, so the file keeps a mix of RxJava 1 and RxJava 2 types. I need to check that the fields assigned from subscribe, such as threadSubscription and communityJoinRequest, still accept what subscribe returns.

Any other implementors of the paged base class, and any other subscriber callbacks that still use the old names, have to move at the same time. Otherwise the module still fails to build. The shared test helpers that build ActionResult or ApiError fixtures probably need the same rename too.

For tests, the main guarantee is that the presenter compiles against the renamed types. Beyond that, a test should check that fetchPage passes the requested page and limit, together with the current sortParam, to loadThreads. It should check that fetchFirstPage always requests page 1. For the subscribe and unsubscribe flows, an error should hide loading and show the CustomError message, and a successful onNext followed by onCompleted should still take the success path.